The Robolectric job tests keep private copies of the same small helpers in each test class. These include finding a fragment of a given type in the main activity, reading a fragment's text, counting a RecyclerView's items, inserting rows into the stub server's database and returning the key, running raw SQL, idling the main looper, waiting for the next started activity, and getting the latest popup. The copies drift apart and add checked-exception noise. The start-flow tests should use one shared set of these helpers. What the tests check must not change.

The start-flow test class carries its own private static helpers. `fragment(MainActivity, Class)` walks the support fragment manager and throws an AssertionError naming the missing type. `text(Fragment, int)` and `adapterCount(RecyclerView)` read views. `insert` prepares a statement with `Statement.RETURN_GENERATED_KEYS`, binds the arguments, asserts that a key came back and returns it. `sql` runs an update. Several of these declare `throws SQLException`, so callers like `insertUser` and `insertVersion` declare it too. The other job test classes have their own versions of the same code, such as `myFragment` in the "my" tests and a hand-rolled fragment loop in the home tests. That duplication is the real problem. No single copy is wrong, but each class says the same thing a little differently.

The abstract test base class is the natural home for these helpers. It already has `waitFor`, `settle`, `click`, `text(Activity, int)` and `nextStarted`. I'm moving the helpers up there: an `idle()` wrapper around `shadowOf(Looper.getMainLooper()).idle()`, `text` overloads for a View and a Fragment, a generic fragment lookup, the adapter count, the SQL insert and update helpers, and two small conveniences. The first conveniences waits for and returns the next started intent, replacing the `Intent[] next` array trick inside `waitFor`. The second returns the latest popup window. The base class then uses `idle()` inside `waitFor`, `settle` and `click` as well. I'm keeping each helper static where the old one was, so call sites change only in name.

One option is to make every test class extend a second, richer base class, or to put the helpers in a utility class with static imports. The tests already extend the shared base and already call its helpers without qualification. Adding to that base keeps call sites short and avoids a second place to look. The SQL helpers in the base should probably catch `SQLException` and rethrow it unchecked. That lets `insertUser`, `insertVersion` and `waitForSmsCode` drop their `throws` clauses. `waitForSmsCode` only calls `sqlOne` and `waitFor`, so its clause was already unneeded. `sqlOne` stays local for now.

In this class, the login-to-register flow now takes the intent straight from the new wait helper and passes that single `Intent` to `start` and to `receiveResult`. The popup loop gets the popup through the shared accessor instead of `shadowOf(main.getApplication()).getLatestPopupWindow()`. The AsyncTask drain calls `idle()`. The imports that only served the removed helpers go: `Looper`, `Fragment` and `java.sql.Statement`. `PreparedStatement`, `ResultSet`, `SQLException` and `RecyclerView` stay because other code here still uses them. Whether that's still true after the move needs a check when I compile.

The edge cases are the behaviours the old local copies guaranteed. The shared fragment lookup must still fail loudly with the type name rather than return null. The shared insert must still assert that a generated key exists. The adapter count must still return 0 for a null adapter. The wait-for-next-intent helper must keep polling until the intent is non-null, time out the same way `waitFor` does, and return the same intent `nextStarted` would have given. Otherwise the later `receiveResult` call would be handed a different intent.

The other test classes also need updating so the duplicates really disappear. The "my" tests switch from `myFragment(main)` to the shared lookup. The home tests drop their own fragment loop and the imports it needed. No new test is needed for a move like this. The check is that the whole job suite compiles and passes unchanged, with the same assertions running against the same screens and database rows.